The adapter code mixes naming styles. Some local variables use underscore names like card_view, while the rest of the Java code uses camelCase. Others are named poorly, like card1 or the misspelled positon. Local names should be consistent and readable across the adapters and the click listener, with no change in behaviour.

In CoreGridAdapter's getView, the inflated cell layout sits in a local called card_view. It is used to find the ib_image ImageButton and is then returned. That snake_case name is out of step with cell and card right beside it and with Java convention. I'll rename it to cardView. The resource IDs such as R.id.ib_image stay as they are, because those are layout names, not Java locals. Only the local identifiers change.

This is the same cleanup I need elsewhere. In GameListAdapter, iv_image, tv_name and ll_installed become imageView, nameText and installedLayout. In ScoreboardAdapter, the getItemId parameter positon becomes position. In CellClickListener, card1 becomes card. Every rename is local to one method, so each use inside that method has to change with it. No public API moves and behaviour is identical. No new test is needed; the existing build and tests passing is enough.